Every alert in the live report upload screen picks its dialog style with a bare number: 1 for errors, 2 for success, 3 for warnings. Someone reading the code cannot tell what kind of alert a call shows without remembering what each number means, and a wrong number is easy to miss. Please make each call name its dialog style directly. Errors should still show as errors, the post-success message as success, and the photo-permission prompt as a warning. What the user sees on screen should not change at all.

Right now every `LoadingHelper` alert call in this activity passes a title, a message, a null, a raw int and an optional `SweetAlertDialog.OnSweetClickListener`. The int chooses the dialog style. The calls that pass 1 are the missing-location and missing-type checks, the failed-post branches, the two refresh-failure branches and the two photo-too-small alerts. The call that passes 2 is the successful post. The call that passes 3 is the photo-access-disabled prompt. Nothing in the file explains these numbers. You only learn that 1 means error by reading the message string beside it.

The cause is that the helper's parameter is just a plain int, and this file uses literals where the dialog library already names its types. `SweetAlertDialog` is already in use here for the click listeners. I think its `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` constants are 1, 2 and 3, which would explain where these literals came from. I still need to check the library version the project uses to confirm those values. If they differ, swapping in the names would change which icon appears. I also need to look at how `LoadingHelper` uses the int. If it hands it straight to the `SweetAlertDialog` constructor, the library constants are the right names. If it maps the number through its own switch, the names and the mapping have to agree.

I considered adding constants or an enum inside `LoadingHelper` itself. That is more than this task needs, and it would create a second set of names for the same values. Using the library's own constants keeps the call sites plain and keeps them tied to the values the dialog actually understands. I am keeping the change to this activity and leaving the helper's signature alone, so other callers keep working. They may have the same literals and deserve the same cleanup later, but they are not part of this task.

There are no real edge cases beyond the mapping. Each call site keeps the same style and the same listener. The success dialog still keeps its click listener, and so do the warning prompt and the photo-too-small alerts. The `loading.dismissLoading()` placement around the refresh error paths stays the same. No new import should be needed, because `SweetAlertDialog` is already referenced in the file, but I will confirm the build.

For testing, the most useful check confirms that `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` have the integer values the helper expects, so this substitution stays behavior-neutral. Beyond that, a UI or instrumented check should trigger three cases and confirm the dialog types. Submitting without a location should show an error-type dialog. A successful post should show a success-type dialog whose confirm listener still runs. Denying photo access should show a warning-type dialog. It is also worth one check that a photo below the size limit still gives the error dialog with its listener attached.